When a payment is saved from the payment dialog on the main screen, the dialog closes right away, before the server has answered. If the save fails (for example, the server is unreachable), the user sees no message at all, and the amount and store they entered are lost. They may believe the payment went through. The dialog should stay open, with everything entered still in it, until the save succeeds. A failure should show an error over the dialog so the user can retry. Success should close it and confirm the save as it does today.

Right now the save button's handler builds the "|"-separated payment string, starts AddTolov, and then calls dialog.dismiss() straight away. AddTolov's onPostExecute only handles a result other than "no", where it shows "Муваффаққиятли сақланди!" on btn_buyurtma. A "no" result falls through silently. So the cause is twofold. The dialog's lifetime is tied to starting the request instead of to its outcome. And the failure branch does nothing.

I'll pass the payment Dialog into AddTolov's constructor and keep it as a field, d_dialog. I'll also drop the immediate dismiss in the click handler. In onPostExecute, success keeps the existing snackbar and then dismisses d_dialog. On "no", I'll show an error snackbar anchored to the dialog's own btn_chiqish: "Маълумот юкланишда хатолик бўлди! Илтимос қайтадан харакат қилинг." Anchoring to a view inside the dialog matters, because a snackbar on btn_buyurtma would be hidden behind the still-open dialog. The alternative is to keep dismissing early and reopen a fresh dialog on failure. That would mean rebuilding the store selection and amounts, which is worse than simply not closing it. The existing ProgressDialog in AddTolov still covers the wait, so double taps during the request are probably already blocked. I'd still want to check that it is shown and dismissed around the request. I also need to check that doInBackground maps a dead server to "no" rather than throwing or returning null, since result.equals would fail on null.

A test should open the payment dialog, pick a store, and enter a som amount. Then it should stop the server, press save, and wait for the task. It should assert that the dialog is still showing, that the error text appears in the dialog's window, and that the amount field still holds the formatted value "253 000". The existing success-path test should keep passing, with the dialog closing after the server accepts the payment.